The login request task (LoginTask) is hard to read. Its local variables and parameters carry meaningless names such as aLm, time1, ex1, strCipher1, arg0, obj and i3. These names say nothing about what the values hold, so anyone tracing the session-timeout check, the request encryption or the post-login navigation has to work out each one from context. I want these names replaced with descriptive ones that match the cleanup already under way in the sibling request tasks and click listeners. Behaviour must stay exactly the same: same requests, same timeouts, same intents, extras and request codes.

LoginTask is an AsyncTask that shows the activity's progress dialog on construction if the dialog isn't already showing. It then checks whether the session has expired by comparing the current time with ActivityHTTPRequest.lastRequestTime against the configured session_timeout. It builds a post to XmlRequestBuilder.baseUrl, encrypts the body with AesStringCipher unless the action is getappconfig, and in onPostExecute routes the user to the terms-of-service screen or the home page. The logic is fine. The problem is the names: aLm, time1, ex1, strCipher1, arg0, obj and i3 are opaque, and i3 is reused in three separate blocks for unrelated intents.

The fix is purely a rename. The constructor parameter becomes loginActivity, since it is the ActivityLoginMain the task belongs to. time1 becomes now, because it is the current timestamp used in the timeout comparison. That matches the name I'm using in StoreRequestTask and SignInRequestTask, which have the same session-expiry block. The catch variable becomes e, strCipher1 becomes strCipher, the doInBackground parameter becomes params, and onPostExecute's parameter becomes rawResult. The last one reads well next to the existing result string it gets cast into. Each i3 becomes intent.

I considered going further: pulling the duplicated terms-of-service intent construction into a helper, or removing the catch block that simply rethrows its exception. Both would be reasonable, but they change structure, and this pass is meant to be behaviour-neutral and easy to review alongside the sibling task renames. The two TOS branches differ only in request code, 3 versus 11, and folding them together belongs in a separate change where that difference can be checked deliberately. The same goes for the catch-and-rethrow; I leave it as it is, only renamed.

The edge cases are about scope. Each intent variable lives in its own if, else or block scope, so naming all of them intent causes no shadowing or redeclaration. I need to confirm that no field or outer local in onPostExecute is already called intent. Likewise now must not collide with anything else in sendRequest's scope, and e must not clash with another e in an enclosing try. rawResult must not shadow a field. The parameter rename in the constructor only matters inside the constructor body, because the field activity is what the rest of the class uses.

Nothing outside this class needs to change. Callers construct LoginTask with the same argument types, and parameter names aren't part of the Java call signature. The @Override methods keep their signatures, so they still override AsyncTask's. The sibling files (StoreRequestTask, SignInRequestTask, LoginSetupClickListener) get the same treatment for consistency, but they don't depend on anything here.

No test should need to change, and a test can't really observe a rename. What is worth pinning down is that behaviour is unchanged. A session older than session_timeout still throws "Session Timeout", sets requestActive to false and resets lastRequestTime to 0. The getappconfig request is still sent unencrypted. The TOS path still starts ActivityTOSFromLogin with termsofServiceURL, newAgreement and termsofServiceType, using request code 3 or 11 depending on the branch. The final step still launches ActivityHomePage with comingFromLoginMain set and FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. A clean compile plus a manual login run through these paths should confirm it.